When a photo fetch fails, the error code reaches the listener through a callback called `onUploaded`, which reads as if an upload had succeeded. That misleads anyone implementing or reading the listener. The failure path should be named for what it is, a load error, all the way through.

In `UserPhotosLoader`, `fetchPhotos` takes a `Callback2`. Its `onFirst` carries the photo list to `handleLoaded`. Its `onSecond` carries an `Integer` and passes it to `handleUploaded`, which calls `loaderListener.onUploaded(err)`. The inline comment repeats the upload wording. Nothing is uploaded here. The integer comes back from a fetch, so it is probably an error code, and the name hides the fact that this is the failure path. I want to rename the listener method rather than add a new one alongside it, because a second callback would leave the misleading name in place and split one meaning across two methods.

The rename has to cover the `PhotoLoaderListener` interface, the loader's helper and comment, and every implementer. `PhotoPickerPresenter` currently has an empty `onUploaded`, which becomes `onLoadError`. Other implementers probably exist and still need a look, though the compiler will flag any I miss. Behaviour stays the same: the presenter still does nothing with the error. A test should pin down that the `Integer` given to `onSecond` reaches `onLoadError` unchanged, and that the list given to `onFirst` still goes to the loaded path.